The asset-copying helpers in ReadParse misbehave. When a stream reports nothing available, readBytes can spin forever, for example on an empty logo file. The methods that copy a picture asset into app storage hand back a stream that is already at its end, so callers get no picture data. The copies are also written with raw mode 1, which means world-readable. These helpers should finish on empty input, return streams that still hold the picture bytes, close the asset streams they open, and write the copies as private app files.

Right now readBytes sizes its buffer from inputstream.available(). When that returns 0, every read() into the zero-length buffer returns 0. That is never -1, so the while loop never ends. The header logo goes through readBytes, so an empty or unbuffered asset can hang the caller. The two copy routines, the single-name one and the loop over "publicpic" entries, open an asset and pass it to readBytes to write the file. They then return that same stream, which readBytes has already drained. The comments even say the returned stream is consumed. The asset stream is also never closed, and openFileOutput gets the literal 1, the value of MODE_WORLD_READABLE.

For readBytes, the smallest fix keeps the available() hint and never lets the buffer go below 1024 bytes. Then read() always has room and returns -1 at end of stream. The accumulation loop stays as it is, so only the sizing changes. I could drop available() altogether, but keeping it as the floor-bounded hint leaves the behaviour unchanged for streams that report their size.

For the copy routines, I read the bytes once into a local array and close the asset stream. I write the array with Context.MODE_PRIVATE and then replace the returned stream with a ByteArrayInputStream over the same bytes. That way callers read real data and I avoid reopening the asset. A second am.open would also work, but it costs another asset lookup for data already in memory. In the single-name method, only the last matching file's stream is returned, and it is null when nothing matches or listing throws. I keep that and adjust the comment. Both methods need the Context and ByteArrayInputStream imports. Callers that treated the result as empty, or relied on world-readable files, probably deserve a look.

The test should pin down the hang. It creates an empty temp file and runs readBytes on a FileInputStream over it in a daemon thread, wrapped in a FutureTask. The test asserts the result comes back within a bounded wait and has length 0. Before the fix that get times out. After the fix it returns an empty array.